When one TweenConfig node is built more than once with different vars, the setText and particle steps use the wrong values. They read their text, or their x and y, when the step runs, so they pick up whatever vars were passed to the node last. Each built action should keep the values from its own build, the same way the other steps already do.

TweenConfig sets the fields actor and vars on every getAction call. Most steps resolve their parameters while they are being built. The setText and particle steps do not. They call getString(0), getFloat(1) and getFloat(2) inside the Runnable passed to Actions.run, and those calls read the vars field only when the step executes. If the same config builds a second action before the first one runs, with different vars, the first action shows the second build's text or spawns its particle at the second build's position. My fix is to do those lookups at build time, store the results in final locals, and have the Runnable capture the locals. The particle name can stay read from params inside run, because it is used as written and never depends on vars.

I still cast to GfxBitmapFont inside run, as before, and the field comment and inline comments need updating. The cast still reads the actor field, which suffers from the same overwrite, so whether the actor should also be captured is worth a look. A test should build setText and particle actions twice with different vars before running the first, then confirm the first action uses its own text and coordinates.